The padding helpers that banners and cards in several screens call live under an unclear class name, a_2. That name says nothing about what the helpers do, so call sites are hard to read and hard to search. The helpers should sit under a descriptive name everywhere they are used, with layout behaviour unchanged.

UnsupportedCarrierBannerContent builds the banner's modifier by calling a_2.o(0.0f, 8, 1, Modifier.Companion), then hands it to InsuranceUnsupportedCarrierBanner along with onAction, the composer, 48 and 0. The class name a_2 is unclear and tells a reader nothing. The same helpers, o and m, are called from many places: the recovery-retry, data-refresh and unsupported-carrier banners, LorroLixComposableLambdas, ProviderCardContent and CardDetailContent. Some reach them by fully qualified name and some by import.

I am moving the helpers to PaddingModifiers and keeping the method names and argument order. That way every call site only changes its qualifier or import, and the padding values stay the same. Renaming o and m too would be clearer, but it would widen the change. Every reference has to move together, imports included, or the build breaks. I should search for any remaining a_2 use. A test should check that the banner still gets the same padded modifier.